The micro-video room fragment still reads the logged-in user through AppGlobals.userBase and shows toasts through ToastUtil2.a. Neighbouring code (the micro-video play fragment, the comment dialog, the personal dialog manager, the voice live start fragment) is moving to AppGlobals.currentUser, AppGlobals.appContext and ToastUtil2.show. This fragment should follow the same accessors so the app builds and behaves the same. That covers the login gates on more, head, send, face, like, follow and comment, the owner checks, and the comment, share and download toasts. Nothing the user sees should change.

Right now, in MicroVideoRoomFragment's onClick, each action that needs a login checks AppGlobals.userBase for null and, if it is null, calls RoomNavigator.showLoginDialog with live_login_more. That covers more, the anchor head, send, face, like, follow and the comment button. showCommentPanel does the same check. The owner checks compare videoInfo.getUid() to AppGlobals.userBase.getUid(). One is the choice between the owner dialog and the user dialog. One picks the share title. Two more decide whether the follow button is hidden in the video display paths. The toasts for empty comments, share failure and download start or failure all go through ToastUtil2.a with AppGlobals.appContext.

The reason for the change is consistency with the rest of the codebase. The related files are switching to AppGlobals.currentUser for the logged-in user, to AppGlobals.appContext for the context, and to ToastUtil2.show for toasts. This fragment still uses the old names. If userBase and ToastUtil2.a go away or stop being the source of truth, this class either fails to compile or reads a stale user. So I'll rename every reference in place.

I'm choosing a straight rename and not pulling the repeated login check into a helper. A helper would be neater, since the same four lines appear in about eight places. But the sibling files keep their checks inline, and a pure rename is easier to review. Refactoring can come later. The share branch that does not need a login keeps its inline null guard, AppGlobals.currentUser != null && uid match, so logged-out viewers still get the nickname title.

There are edge cases to watch. The iv_more owner check dereferences currentUser without its own null guard. That only holds because the early return just above it covers the null case, and the rename must keep that ordering. The same applies to the two follow-button checks. They combine a null test with the uid comparison, and the order matters for short-circuiting. In the second display path the view is already set INVISIBLE before the owner check, so that check changes nothing, but I'll leave it as it is. I also need to confirm that currentUser has the same type as userBase, or at least exposes getUid() returning a comparable numeric type. The == comparison with videoInfo.getUid() depends on that. I should also confirm that ToastUtil2.show takes (Context, String) the way ToastUtil2.a did.

Beyond this file, every other caller of AppGlobals.userBase, AppGlobals.context, AppGlobals.applicationContext and ToastUtil2.a across the project needs a look. The sibling changes suggest a project-wide sweep, and any place that is missed will break the build. A search for those old identifiers should come back empty afterwards. The imports in this file probably need no change, because AppGlobals and ToastUtil2 are already in use here.

For tests, a logged-out state should make each gated action show the login dialog and return without acting. A logged-in owner should get the owner dialog, the first-person share title, and a hidden follow button. A logged-in non-owner should get the user dialog and the nickname title. Whitespace-only comment input should show the "请输入评论" toast and not post. downloadVideo with no activity should show the failure toast and not start the service.